The camera surface plumbing in the operation dispatcher uses in-house types for surface providers, surface requests, output surfaces and their listeners. CameraX passes its own objects along these paths, so the preview, the single-input processor and the dual-camera provider can fail when they request or close surfaces. The close notification for an output surface is also sent in a form that a CameraX listener cannot understand. These branches should work with the objects CameraX actually supplies, and close requests should reach listeners in the standard CameraX form, so that preview and processing work end to end.

SwitchRunnable selects its work by `opcode`. Several branches take camera objects through `firstArg` and `secondArg` and cast them. Branch 3 casts to `OutputDispatcher` and `StreamSurfaceRequest` and calls `onSurfaceRequested`. Branches 15 and 19 cast the request to `StreamSurfaceRequest` before bumping `inputSurfaceCount`. Branches 14 and 20 cast to `OutputSurface`, call `getSurface(executor, SurfaceRequestFunc(...))` and register the result with `glRenderer`. Branch 16 wraps the output in a `ViewModelDelegate` and hands it to a `Consumer2` held in an `AtomicReference`. The final `else` branch passes a `StreamSurfaceRequest` to `PreviewView.surfaceProvider.onSurfaceRequested`.

The root cause is a type mismatch. The objects that reach these branches are probably CameraX's own `SurfaceRequest` and `SurfaceOutput`, and the dispatcher in branch 3 is probably a `Preview.SurfaceProvider`. Casting them to the in-house types either fails at runtime or only works by coincidence. The `else` branch makes this clear: `PreviewView`'s surface provider takes a CameraX `SurfaceRequest`, so that is what the argument has to be. Branch 16 has a second problem: a CameraX output-surface listener expects a `SurfaceOutput.Event`, not a delegate object. The right payload is `SurfaceOutput.Event.of(SurfaceOutput.Event.EVENT_REQUEST_CLOSE, a)`.

I could add adapters that convert CameraX objects into the in-house types. That adds another layer to keep in sync, and it still would not give the CameraX listener the event it expects. It is simpler to cast straight to the CameraX types, import `Preview`, `SurfaceRequest` and `SurfaceOutput`, and drop the `OutputSurface` import. For the consumer, I import `androidx.core.util.Consumer` under the alias `Consumer2`. That keeps every use site unchanged and matches the listener type that `SurfaceOutput.getSurface` takes. Any other `Consumer2` use in the file will now resolve to the androidx interface, so each one needs a check that `accept` is still called with a compatible value.

Several pieces of other code still need a look. `SurfaceRequestFunc` is built with a `SurfaceOutput` in branches 14 and 20 and is passed as the listener to `getSurface`, so it probably has to implement the androidx `Consumer` over `SurfaceOutput.Event` and accept those argument types. `outputSurfaces.put(b, surface)` in branch 20 needs its key type to accept a `SurfaceOutput`. Whoever posts opcodes 3, 14, 15, 16, 19, 20 and the default case must already be passing CameraX objects; I should confirm that at each call site. I also need to check whether `OutputDispatcher` and `StreamSurfaceRequest` are still used in this file or elsewhere, so I know whether they can go.

The behaviour I must not disturb is the ordering the comments describe. In branches 15 and 19, `inputSurfaceCount` is raised before the checks, so it stays raised even if a check throws. In branch 14, the surface is registered with the renderer before it is recorded. Only the cast types change, so that ordering stays as it is. One edge case is a SurfaceOutput that is closed while the close event is in flight. The event only carries the reference, so how that case is handled stays up to the listener.

Tests should pin down the following. Opcode 3 forwards a `SurfaceRequest` to a fake `Preview.SurfaceProvider` exactly once. Opcode 16 delivers to the stored consumer an event whose code is `EVENT_REQUEST_CLOSE` and whose `surfaceOutput` is the same instance that was passed in. Opcodes 14 and 20 call `getSurface` on the `SurfaceOutput`, register the returned surface with the renderer, and for 20 record it in `outputSurfaces`. Opcodes 15 and 19 still increment `inputSurfaceCount` when a later check throws. The default branch hands the request to the `PreviewView` provider without a cast failure.